In the Mitra path of FinishButterflyFragment, the fragment transaction uses unclear single-letter calls instead of the standard fragment transaction API used elsewhere in the project. The current fragment should be placed reliably into container X5, written in the same readable form as the other screens.

When the customer mobile equals "Mitra" (ignoring case), the code takes the application's current fragment, gives it cafdata as arguments, and puts it into R.id.X5 through the child fragment manager. It then calls bundleData(2, cafdata) on the callback. The transaction is written as q(), s(...), i(). Those names are unclear. The same pattern is being changed in PlanActivity, FragUtils and ConventionalPlanButterflyFragment, where q() becomes beginTransaction(), s() becomes replace() and i() becomes commit(). So I'll write beginTransaction().replace(R.id.X5, attachedFragment).commit() here as well.

I could send this through FragUtils.showFragment with isAdd and isAddBackStack both false. That would also tag the fragment with its simple class name, though, so I'll keep the direct call and leave behaviour as it is: no back-stack entry, a plain commit, and the callback order unchanged.

Some cases still need a look. setArguments can fail if the current fragment is already added somewhere, and getCurrentFragment() could return null. A test should check that in the Mitra case X5 hosts the fragment with the cafdata arguments and the callback receives 2 and cafdata.